The track reader no longer fits the reworked audio decoding API. The decoder interface now exposes getConfig and setListener, its config no longer lives inside the data-source interface, and the config fields are now channels, encoding and durationUs. Opening a clip for mixing should work against this API again and report the right sample rate, channel count and duration to the mixer.

Right now open() builds a FileAudioSource for the path, wraps it in AudioDecoderExtend, and keeps the result in a field typed as the concrete AudioDecoder. It reads the format as AudioDataSource.AudioConfig and uses channelCount for both the mix buffer size and mixInput.channelCount. The data-source interface no longer nests that config class. The decoder now fills channels, encoding and durationUs, and AudioDecoder itself implements AudioDataSource. So I can build the data source directly as an AudioDecoder on the file and drop FileAudioSource. I will type the decoder field by the AudioSource abstraction rather than the concrete class, probably because the wrapper is not a subclass of the decoder. The constructor shown takes a File and a reserved byte, so I still need to check that a File-only constructor exists or add one.

The duration fallback still applies. When sourceDuration is -1, it becomes durationUs minus sourceStart, so it depends on the decoder now filling durationUs. Buffer sizing through MediaCodecUtils.bufferSize keeps the same arguments, only the channel field name changes. Other callers of getAudioInfo, setCallback, decode, seek and the old callback method names probably need the same renames. A test should open a known file and check mixInput.sampleRate, mixInput.channelCount, the src buffer length, and the computed sourceDuration when it was -1.